Several names used by the minimap renderer and the code around it no longer describe what they do. The render-target wrapper and its bind and unbind calls are named after framebuffers. A call that clears or sets up the target is named as if it switched a render mode. The keyed node tables and their lookup and iteration methods, the tile-drawing helper's owner, and the holder of the param loader all carry misleading names. This makes the code hard to read and easy to misuse. The wanted outcome is accurate, consistent names across the client, with rendering, NPC lookup and param lookup behaving exactly as they do today.

Today the minimap builder has two paths. When `useRenderTarget` is set, it creates a `Framebuffer` named `backupBuffer`, attaches the minimap sprite's texture and a depth buffer, and binds it with `ctx.bindFramebuffer(backupBuffer, 812510690)`. It then draws the whole area as one block at the padding offset and later releases it with `ctx.unbindFramebuffer(backupBuffer, (byte) 108)`. Along the way it calls `ctx.setRenderMode` three times: with (1, 0) after binding, with (3, -16777216) before each block's tiles, and with (1, 1) after `resetClip`. Each tile goes through `IntWrapper.drawTile`. The icon passes look NPCs up in `client.npcTable.findNode`, and `pushFieldValue` reaches params through `DataLoader.paramLoader`.

The problem is that these names mislead the reader. The object is a render target, not a plain framebuffer, and the rest of this method already calls it that, in the `useRenderTarget` flag and in the comment about a render target filled as one block. `setRenderMode` reads like a state switch, but its arguments look like a mode and a fill colour, and `-16777216` is opaque black. So I am naming the operation `clear`. The table class behind `npcTable`, `actorList`, `locCache` and the other keyed collections on `client` becomes `CacheTable`. Its `findNode` becomes `takeByKey`, and its `getFirst`/`getNextNode` become `firstNode`/`nextNode`. The tile helper moves to `IntParser`, the param loader holder becomes `ScenePreloader`, and `BufferedResource` becomes `CachedResource`.

I am keeping this a pure rename. Every call keeps its arguments, including the trailing integer and byte values and the clip rectangles, and each lookup keeps its null check. One could fold the two `clear(1, …)` calls into named helpers, or change how `drawTile` is addressed. But any shift in meaning would mix a behaviour change into a sweep that touches many files, and that makes a rendering regression far harder to trace. One thing does need checking first. The word "take" can suggest removal, and `drawPlayerIcons` and `drawPlayerIconsAlt` look up every NPC index on each pass. I will confirm on the table class that the renamed method does what its old name did and leaves entries in the table, so the new name does not mislead these callers.

The edge cases all live in the render-target path. `backupBuffer` starts as null and is used only under `useRenderTarget`, so only its declared type changes. The block-size logic must stay untouched: `chunkSize = width` with the block drawn at the padding offset on this path, and four blocks on the pixel-array path. The mask-index guard and the `ty` comment, which maps `ty = 0` to the block's bottom row, must also stay as they are. The final `clear(1, 1)` still has to run on both paths after `resetClip`.

Beyond this file, every declaration and call site has to move together. That covers the `NodeTable` fields on `client` and the `new NodeTable(8)` in `IntValueEffect`, plus every `findNode`, `getFirst` and `getNextNode` call. It also covers the `DataLoader.paramLoader` and `paramDefinitions` references in `FrameState` and `QueuedInputListener`, and the `BufferedResource.obtainPooledEntry` calls in the input listener. I also need to rename the classes and methods themselves and search for any leftover or reflective uses.

For tests, compiling the project is the first check that no reference was missed. Beyond that, a test should pin down that building the minimap produces the same pixels on both the render-target and the pixel-array paths. Another should show that NPC icon drawing finds the same NPCs, and that a table lookup leaves the entry in place, so a second lookup still returns it. A third should check that a param lookup through the script opcode still sends string params to the object stack and other params to the int stack.